When a sign-up user picks a product area whose only product line is the profile line, which is held out of the plan pages, the product step should still finish loading and show an empty selection list. It should not hang or break. This case needs test coverage so it stays fixed.

The existing tests in SignUpProductStepTest cover the no-selection case. In that case the view model reports a TRUE value on getNoSelectionLiveData and no "acc-signup" subscription is recorded. Nothing pins down what fetchProductLines does for a category whose only line is the profile line. The profile line is kept off the pages, so after filtering there is nothing left to show. That empty-after-filter path is easy to get wrong. The completion callback might never fire, or the selection state might stay unset and leave a null list.

The only change is a new test. It calls fetchProductLines with category 4 and a null second argument, and passes a callback that sets a flag and returns kotlin.Unit.INSTANCE. It then runs idle(). The test should assert that the callback ran and that getSelectionStateLiveData holds a state whose list has size zero. That also shows the state is set at all rather than null. The test relies on the backend fixture in SignUpTestBase mapping category 4 to just the profile line, and that still needs a check. The assertTrue import has to be added.